The opinion screen no longer compiles. The app-settings holder and the opinion view model now expose the default language, the language setter and the opinion loading state as plain functions, not as properties. The fragment should build again and behave as before: the same refresh spinner, the same language header, and the same handling of a confirmed language choice.

Right now AppFragmentOpinion reaches these members with property syntax. It observes mViewModel?.opinionState, reads appBralato.languageDefault, and assigns appBralato.language = language in the dialog callback. That sugar only works while the declaring classes look like Java getters and setters to Kotlin. Now they are probably Kotlin declarations with explicit get/set functions, so each of those three sites fails to resolve. I call getOpinionState(), getLanguageDefault() and setLanguage(language) directly. I could add Kotlin properties back on the holder and view model instead, but other callers already use the function form, such as setLanguage in ActivityApp. Reverting would split the codebase between two styles.

Behaviour must not shift. The swipe refresh still shows only when the state equals DataSourceState.LOADING. The "--" country-code check and the existing !! on mCurrentLanguage stay as they are. After a confirmed choice the adapter selection is still reset with setSelectedId("", true). Several sibling fragments and dialogs need the same treatment, and any remaining property-style access elsewhere still needs a look. The main check is a clean build. Beyond that, a test should confirm that picking a language stores it and reloads the topic list, and that the spinner follows the loading state.